The listener that runs when the floating action button's show animation ends is hard to read and maintain. It calls helpers through short, unclear names (`j_2.e`, `j_2.c`, `j_2.d` from `i.p.c`) and shows the button with an equally unclear `fab.i(null, true)`, so nobody can tell at a glance what is being checked or done. The same style is in the sibling hide listener and the rewards screens. I want this listener to call the public Kotlin runtime and Material button APIs by their real names. It should keep behaving as it does today, with the button shown and the bottom bar sliding away.

Today, `onAnimationEnd` first checks that the animator argument is non-null through `j_2.e`, then calls `fab.i(null, true)` to make the button appear. After that it works on `bottomNav`. If a `translationAnimator` is still running, it asserts the animator with `j_2.c`, cancels it and clears the view's animation. It reads the current height, takes `FAST_OUT_LINEAR_IN_INTERPOLATOR`, asserts it with `j_2.d`, and calls `animateTranslation(height, 300L, interpolator)`. The start, cancel and repeat callbacks only run the parameter check.

The three helpers match the null checks in `kotlin.jvm.internal.Intrinsics` by their arguments and usage. `e` with a parameter name is `checkNotNullParameter`, `c` with a single value is `checkNotNull`, and `d` with an expression label is `checkNotNullExpressionValue`. Calling those directly keeps the same checks and messages. For the button, `fab.i(null, true)` is probably the internal path behind the public `show(OnVisibilityChangedListener)`, so I'll call `show(null)`. I'd rather use the public method than keep the opaque two-argument call, because the public method is stable and states its intent. I'm leaving the bottom navigation logic alone. That includes cancelling before starting a new slide so only one animator drives translationY, and the 300 ms duration that is faster than the 400 ms return. It also includes the known quirk that the height is 0 before layout, so the bar would not move then.

The same mapping has to happen in `FabHideListener`, where `fab.o(null, true)` becomes `hide(null)`. The rewards observer and fragments also move to `Observer`, `Transformations.map`, `createViewModelLazy` and lifecycle names, so the imports resolve consistently. A test should pin down three things. After `onAnimationEnd`, the button becomes visible and the bar animates toward its own height over 300 ms. A translation that is already running gets cancelled first. A null animator fails the parameter check naming "animator".